Several activities in the app are full of redundant conversions that static analysis flags and that make the code harder to read. Examples include calling toString() on values that are already Strings before parsing the admin colour or logging them, wrapping an already-String admin flag in String.valueOf before adding it to a form body, and concatenating an empty string onto a log message. The phone-book screen also has a child-toggling helper whose boolean parameter is named with a single letter. The goal is cleaner code that keeps the same behaviour.

In the phone-book activity, colorAdmin comes from getString with a default of "", so it is already a String, and calling toString() on it before Color.parseColor does nothing. The same is true of result, which is read from response.body().string() and then logged through result.toString(). In the background task, value is added to the form body via String.valueOf(value). Because value is probably a String field (the sibling activities assign it from settings.getString), String.valueOf returns the same text. The "" + sb.toString() in the email log is also a no-op concatenation. None of these calls change the output. They only add noise, and linters flag them.

I'm stripping each redundant call at its use site. I'm not adding helpers or changing how the colour is applied. The sibling activities (product catalogue, document, new group, telephone list) use the same toolbar-colour and Isadmin pattern, so I'll clean them the same way and keep the code consistent. I'm leaving String.valueOf(group_id) alone. Its type is not clearly a String, and elsewhere group_id.toString() is called on it, so it may be boxed, which means valueOf could be doing real work. makeChild's parameter b becomes checked, because it decides whether each child's Ischecked is set to "1" or "0". In the telephone list, the anonymous onChildClick parameters get descriptive names too.

There is one edge case I need to look at. String.valueOf(null) returns the text "null", but passing null directly to FormBody.Builder.add would fail. If value could ever be null, that would be a real change in behaviour. It is probably loaded from preferences with a "" default, so it should not be null, but I want to confirm where this activity sets value before I drop the wrapper. Dropping toString() on a null would only move a crash somewhere else, and colorAdmin and result cannot be null on these paths. The Log.d change is neutral, since sb.toString() is never null.

No test is needed to cover logic, because behaviour should not change. A check worth doing is that the form body still sends the same Isadmin text for a normal admin value, and that the toolbar and "check all" button still take the stored colour when one is set.